Creating a dependency whose client is a root package or model with no namespace fails. The same happens when no enclosing package exists. The walk for an owning package runs off the top. A root package client should own the dependency itself. If no package is found at all, the dependency should still be created and returned, unowned, without an error.

Right now createDependency starts its search at client.getNamespace() and climbs getNamespace() until it meets an org.eclipse.uml2.uml.Package. It then adds the dependency to that package's packaged elements. If the client is a root model, its namespace is null. The instanceof test then fails and the loop calls getNamespace() on null. If the chain ends without a Package, ns becomes null and the loop's next getNamespace() call throws before the cast is reached. So the client itself is never a candidate, even when it is the only package there is.

I keep starting at the namespace so nested clients behave as before. Only when the client has no namespace do I fall back to the client, so a root package owns its own dependency. I also guard the loop with ns != null and skip the add when nothing is found, returning the dependency unowned rather than failing. Tests should cover three cases. A client nested in a package should still place the dependency in the nearest enclosing package. A root-model client should get it in its own packaged elements. A namespace-less non-package client should return a dependency with no owner and no exception.